The native ad on the exit screen builds its layout and its ad-options view from a `context` field on the screen, not from the screen's `activity` reference. The home screen's ad code does the same. Both ad paths should use the activity reference consistently, so ad views are themed and attached the same way on both screens.

Right now `ExitNativeAdLoader` finds `nativeAdLayout`, inflates `native_ad_unit` with `LayoutInflater.from(activity.context)` and attachToRoot false, adds the result itself, then builds an `AdOptionsView` from the same `context`. `Vid_ExitActivity` already declares `public Activity activity`, and the home screen's listener and the exit button's `finish()` call are moving to `ViaBit_HomeActivityStatus.activity`. So I am retiring the separate `context` reference in favour of `activity`. An Activity context also carries the theme for inflation, which an arbitrary `Context` might not. I could pass the loader's own `activity` (the screen instance) directly. I keep the field so this file matches the home listener's pattern.

The risk is that `activity.activity` is null when the ad callback fires. `LayoutInflater.from` would then fail. I still need to confirm that `onCreate` assigns the field before any ad request. Other readers of `context` probably need the same switch. A test should check that after a load, `adView` sits inside `nativeAdLayout`, and that repeated loads leave exactly one options view at index 0.